The match results screen's fragment is hard to read and maintain. It reaches the host activity, resources, scrolling and adapter refresh through short, unclear calls such as f(), X(), K1 and l(), and fetches results through a helper named getApi. It should use the standard Fragment and RecyclerView calls and the same shared request helper the other fragments use. The screen's behaviour should stay the same.

Right now the fragment's layout manager and its MatchResultAdsAdapter are built with f(). The results request goes through getApi(X().getString(R.string.baseURL)) and carries "start" and "end" parameters. When a page arrives, it swaps in a new adapter over the whole accumulated list, calls recyclerView.K1(start), and then calls matchAdapter.l() twice. By how they are used, these are the host activity, the fragment's resources, scrolling to a position and a full data-set refresh. I'm switching to getActivity(), getResources(), scrollToPosition and notifyDataSetChanged so the code says what it does. For the request I'm using createService, the same helper UpcomingMatchFragment moves to, rather than keeping getApi. I still need to check that createService exists on BaseFragment with a matching signature. HomeFragment, MatchSummaryFragment and probably other screens are getting the same treatment so they all match.

This is meant to be a readability change only. A new adapter per page, the scroll to start and the double refresh all stay as they are. The risk is that a swapped call is not a true equivalent, so the calls need checking one by one. getActivity() can be null if the callback fires after the fragment detaches, and the empty catch would hide that. A test should pin that a page load sends the right start/end, fills the list, and leaves the list scrolled to start.